The students list fragment that teachers use to confirm a session's attendance list does not build against the project's current APIs. It calls the PIN dialog helper from a package where it does not live, reaches the user and application singletons and the analytics key through accessors they do not expose, ends the action mode through an unclear method, and uses a view accessor that the fragment base in use probably lacks. Please bring it in line with the project so the module compiles, keeping confirming, PIN prompting, incidence reporting and selection behaving as they do now.

This fragment drives attendance confirmation. The confirm button checks whether the PIN is enabled on the user container, shows a PIN dialog if it is, and otherwise confirms directly. confirmList logs an analytics event, shows the loading state and reads the session GUID from arguments. Other methods switch between the list and the empty/error layouts, show the report-incidence or confirm button depending on selection mode, and end any running action mode when the list reloads. Almost every view lookup goes through requireView().

The module fails to build because these calls do not match the APIs around them. showPinAlertDialog is imported from common.utils, but it is reachable from the utils package. UserContainer is reached through getInstance(), but it exposes an instance property. The application class has instance and firebaseAnalytics properties, not getter methods. The event key is read as ScreenKeys.ScreenNames.confirmListEvent, but it sits directly on ScreenKeys as confirmListEvent. On refresh the action mode is ended by calling a(). That name is unclear and is not part of the ActionMode API. finish() is the method that closes the mode and runs its destroy callback. requireView() is probably not available on the fragment base this project builds against. The sibling fragments that list students, sessions and incidences are being moved to view!! for the same reason, so I am doing the same here rather than adding a local helper.

I could wrap the lookups in a private helper or cache the buttons and swipe layouts in fields. Either would cut the repetition, but it would make this fragment differ from its siblings and widen a build fix into a refactor. Keeping view!! keeps the behaviour the same. Both forms throw when there is no view: requireView raises an IllegalStateException and view!! a NullPointerException. No call site catches either one, so the crash behaviour stays the same for practical purposes. The places that already use view?. in the error-state method stay as they are.

Edge cases come from callbacks arriving after the view is destroyed, for example a presenter answering after the user leaves. They crash before and after, and I am not hiding that here. With finish(), ending the mode now really runs its callbacks. The surrounding code then nulls actionMode, hides the select-all checkbox, unchecks it, hides the report button, shows the confirm button and clears the adapter selection, so the order still works. The PIN branch still compares isPinEnabled to true, so a null value falls through to a direct confirm, as before.

Elsewhere, StudentsBySessionFragment still ends its action mode through logout().getActionMode()!!.a(). That needs a look of its own to decide whether it compiles against the real ActionMode API. I should also confirm that no other caller relies on the old location of showPinAlertDialog or on ScreenKeys.ScreenNames.

A test should first check that the module compiles. Beyond that, it should cover a few behaviours. Tapping confirm with the PIN enabled shows the dialog, and with the PIN disabled it logs confirmListEvent and shows loading. A refresh while in selection mode finishes the action mode, restores the confirm button and empties the selection. A long press followed by deselecting the last row hides the select-all checkbox and goes back to the confirm button.